When the native call that computes unique tracks fails, the method throws and abandons the pre-allocated output track objects. Their native resources are never released. A failed call should release those objects before the error propagates, so repeated failures do not leak native memory.

Right now the method sizes an IntByReference to tracks.length and passes pointers for both the input tracks and rawUniqueTracks into IFACE_GetUniqueTracks. It wraps the call in check, which throws an IFaceException on a failing status. rawUniqueTracks holds Track objects allocated ahead of the call, probably each owning a native handle. On the success path they are presumably either handed out through the uniqueTracks array or cleaned up by the code after the call, which still needs a look. On the failure path nothing owns them, so their native memory leaks.

I'll catch IFaceException around the check call, close every element of rawUniqueTracks, and rethrow the same exception so callers see no change. I'm choosing a catch over finally because the success path must keep the objects for the copy into uniqueTracks. The input tracks belong to the caller, so they stay open. A test should force a failing status and confirm that each raw track gets closed and the original exception still reaches the caller.